The report pager adapter in ReportSelectFragment extends a class `t` and overrides methods named `t`, `a` and `d` instead of the standard pager adapter API. It should use the normal androidx state pager adapter with its documented method names, so it is readable and compiles against the real library.

ReportPagerAdapter currently imports `androidx.fragment.app.t` and overrides `t(int)`, `a(ViewGroup, int, Object)` and `d()`. The method bodies are clear: `t` returns the fragment at a position, `a` only calls super on destroy, and `d` returns the page count. Those line up with FragmentStatePagerAdapter's getItem, destroyItem and getCount. Why the names are so terse is unclear, but with `@Override` on each, these methods only work if the superclass really declares them. I rename them and switch the import and the superclass. I keep the constructor, which passes activity.getSupportFragmentManager() to super.

The TabPagerAdapter in TrailConflictFragment uses the same pattern and needs the same treatment. Other shortened androidx references probably exist elsewhere and still need a look. getCount returns nodes.length(), which must equal reportFragments.size(). Otherwise getItem can index past the end of the list. A test should check that the adapter serves one page per report fragment, in order.